The response and callback listeners use placeholder local names such as response1, bgthumb, co, f, s, c_, e_, who and where, which hide what each value holds. They should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In BgThumbResponseListener.onResponse the raw response is cast to a String named response1, logged under "###", and parsed by Gson into a ZalmeNia_BGThumb named bgthumb. Its thumbnail list goes to activity.bgImages, and then the adapter is rebuilt. A NullPointerException or JsonSyntaxException is caught, so bad data never reaches initAdapter. The string holds JSON, so I call it json. I rename bgthumb to bgThumb so it follows camelCase. That is the whole change in this file. The log tag, the parse target and the catch clauses stay untouched.

The same clean-up runs through the sibling listeners so the naming stays consistent. In TemplateResponseListener I rename the raw string to json and co to firstTemplate. In TemplateDownloadListener f becomes templateFile, s becomes stickerIndex, and c_ and e_ become request and error. ItemSelectCallback and AddTextConfirmListener get the same treatment. These are all local or parameter names, so no caller changes. No test needs new assertions; existing behaviour should simply still pass, including a malformed body still being swallowed.